Loading a memory image from a file leaves the file open afterwards, and so do the other file loaders (the computer's register loader and the source reader). Open handles pile up over repeated loads and can hit descriptor limits. Every loaded file should be closed, whether the read succeeds or fails.

Right now Memory.loadFromFile wraps a FileReader directly inside a StreamTokenizer and never keeps a reference to it. StreamTokenizer has no close method, so nothing ever closes the reader. The only cleanup path is the FileNotFoundException catch, and it just logs and rethrows. Any IOException raised while tokenizing, or a normal finish, leaves the descriptor open until garbage collection happens to reach it. I'll hold the FileReader in a local variable, build the tokenizer on it, and close it in a finally block guarded by a null check, because the constructor can throw before it is assigned.

I'm choosing finally over closing at the end of the try so that failure paths are covered too. The method already declares IOException, so a failing close can propagate. Computer's loader has the same pattern and gets the same fix, and SourceCodeFile needs its bufferedReader closed the same way. A test should pin down that no descriptors under the test's temp folder remain open, after a successful load and after loads that end in errors.